The CP composable lambda classes, such as UserPairDetailLambda, still refer to unclear placeholder types: `androidx.compose.ui.d_2` for the modifier, `composable.ComposableLambda` for the content slot, and `lambda.Function2` as the implemented interface. These should become the real Compose and Kotlin types, so the classes read clearly and match the rest of the codebase now moving to those names.

UserPairDetailLambda implements `lambda.Function2`. It holds a `d_2` modifier and a `ComposableLambda` content field, and it takes both through its constructor. Sibling classes in the same group are switching to `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. UserPairLambda, LoveTextLambda, UserCardLambda and CpPanelLambda all switch to the first two, and StateContentLambda switches to `ComposableLambdaImpl` for its header, footer and empty slots. If this class keeps the placeholder types, its constructor no longer matches what callers pass once those callers use the real types. So I retype the `modifier` and `content` fields, the matching constructor parameters, and the two imports. The field order, names, `flags`, and the `ComposeUtils` import stay as they are.

I keep `ComposableLambdaImpl` instead of the broader `ComposableLambda` interface, to match StateContentLambda. The call site that constructs this lambda, probably in CpComposables, still needs a look to confirm it passes a `Modifier` and a `ComposableLambdaImpl`. A compile of the module is the real test here: every construction and every `invoke` path has to type-check against the new signatures.